The like flow on theme pages is not covered by any test against the stub server. A test can tap like or unlike, but it has no way to ask the server what count it now holds. Tests need to read a theme's current like count from the server, so they can check that likes and unlikes actually reach it.

ServerRule wraps StubServer and already exposes its state folder through getStateDir. That only covers feedback.jsonl and uploads, so nothing lets a test read the like count the server holds. The new tests in BrowseTest and DarkThemeDetailsActivityTest tap like and then wait until the server's count becomes count + 1 and, after unliking, returns to count. They need a simple accessor, so I will add likeCount(id) to the rule.

The most direct approach is to request the same material detail endpoint the app uses, at the server's base URL with the id, and read data.likeCount with Gson's JsonParser. I prefer this to reaching into the stub's internals because it checks what a client would actually see. The polls run repeatedly inside waitFor or await, so the helper must stay cheap and side-effect free. It should throw UncheckedIOException so it can be used inside those lambdas. I close the stream with try-with-resources and decode it explicitly as UTF-8.